The section model class has a meaningless name, nr, and its accessors are a(), b() and c(). Anyone reading Three, Four or the screen tests has to look up which accessor returns the title and which the URL. The class and its members should get descriptive names, and the app should behave exactly as it does now.

In Three, the list loader builds one nr per JSON entry from its "title" and "url" fields. It clears the shared list that nr.a() returns and refills it. The click handler reads nr.a().get(position).c() into URL. Four reads the same shared list and builds its title from b() with a leading space. Nothing in these names tells a reader that c() is the URL and b() is the title. That is exactly the kind of mix-up that would load the wrong page or set the wrong title without any error. I'm going with plain renames only: Section for the class, list() for the shared static list, getTitle() and getUrl() for the accessors. I'm not reworking the shared static list into something passed through the intent. That would change how Three and Four communicate, and this task is about readability only.

Because these are renames, every caller has to move together. That means Three's import, loader and click handler, plus Four's field, local and comment, plus the import and setup in ScreensTest. The compiler will catch any code reference I miss, though not a stale comment. The existing section-page test should still pass unchanged apart from the names. It should still show that the title comes out as " Fuses".